In AOA, the static helpers clearTexts and showA4Panel store the view binding in a local variable called "listener". That name is misleading because the variable is not a listener. It should be renamed so it describes what it holds, with no change in behavior.

In clearTexts and showA4Panel, the result of AOA.getBinding(activity) goes into a local named listener, which is an AoaBinding. clearTexts uses it to blank machCurrText. showA4Panel uses it to check whether panelA4Apc is non-null and INVISIBLE before making the panel VISIBLE. Nothing about the variable has to do with a listener, so anyone reading these helpers has to stop and work out what it is. The fix is to rename it binding in both methods and update each place it is used.

I could also replace the remaining direct AOA.getBinding(activity) calls for aoaCurrText, gCurrText and the panel view with the local variable. I'm leaving those alone to keep this a pure rename with no behavior change. The visibility rule stays exactly as it is: only an INVISIBLE panel is switched to VISIBLE, and a GONE panel is left alone. Since nothing observable changes, existing tests should pass unchanged. A test could confirm that clearTexts empties all three text views and that showA4Panel affects only an INVISIBLE panel.